The Moneybookers account bean is passed between the context that builds the create-account request and the command that reads it by a hand-typed string key, "MONEYBOOKERS_ACCOUNT_BEAN", on both sides. A typo or rename on either side would quietly hand the command a null bean. Both sides should share one definition of the key so they cannot drift apart.

Right now CreateMoneybookersAccountContext stores the bean under the literal "MONEYBOOKERS_ACCOUNT_BEAN". CreateMoneybookersAccountCommand.execute reads it back with the same literal and casts it to MoneybookersAccountBean. Nothing links the two strings. If they ever differ, context.get returns null, and the failure only shows up later when the DAO work runs. The context already extends DefaultAccountingActionContext, so that base class is the natural owner of a MONEYBOOKERS_ACCOUNT_BEAN key constant. I plan to have both the writer and the reader reference that constant. I'm not adding a typed getter on the context, because the command receives a generic Context and would need a downcast.

"USER_NAME" has the same problem. I'm leaving it as it is for now to keep the change narrow. The constant's value should probably stay the same string, so anything else that puts or gets the bean by the old literal keeps working. I still need to search the project for other uses of that literal. A test should build the context with a bean, run the command, and confirm it receives that exact bean instance rather than null.